Several of the SDK's Robolectric test classes each carry their own private polling helper that waits for a condition and fails the test if it never holds. The copies have drifted: the poll interval differs, and one also moves the main looper's clock forward while the others only drain it. I want these tests to share the project's single wait-until-true helper, so a change to timeouts or looper handling happens in one place and every suite behaves the same way. The assertions themselves should not change, and imports that are no longer used should go.

Today ShootActivityTest, ShootProjectJobsTest, UploadServicesTest, DraftViewModelTest and ShootConfigurationActivityTest each define a private waitFor. Each one polls for up to 15 seconds and calls assertTrue on the condition at the end. Most drain the main looper with idle() and then sleep. DraftViewModelTest sleeps 20 ms, and the others sleep 50 ms. ShootActivityTest is the odd one: it calls idleFor with 50 ms, so that delayed steps come due, and its comment names the end dialog's 3 s start. So there are five near-copies that differ in ways nobody chose on purpose.

The project already has a shared poller, waitUntil on com.valdanix.onboarding.OnboardingRun. I will import it in each class and call it in place of waitFor. I could instead lift one waitFor into a new test base or utility inside the SDK. That would still leave two helpers in the codebase, and I would have to decide which looper behaviour wins. Reusing the existing one avoids both problems.

The risk is ShootActivityTest. Its loop moved the clock forward, and I have not checked whether waitUntil does the same. The test already calls idleFor(Duration.ofSeconds(3)) itself after it shows EndShootDialog and before it waits on completed, so the dialog's delayed start should already be due. Even so, I need to check that nothing else in that flow depends on the clock advancing while it polls. I also need to check that waitUntil fails on timeout, as assertTrue did. Otherwise a condition that never holds would fall through to the later assertions with a less helpful message.

Imports need care in each file. ShootActivityTest still uses Looper and shadowOf for the explicit 3 s idle, and still uses assertTrue for activity.isFinishing, so those imports stay. In DraftViewModelTest, Looper and assertTrue are probably only used by the old helper, so they go. In ShootConfigurationActivityTest, Looper and shadowOf go. In ShootProjectJobsTest and UploadServicesTest I need to look at what else uses them before removing anything. There is no new behaviour to test. The existing tests should pass unchanged, including the end-to-end processing check in aConfirmedPictureMakesTheProjectAndSkuAndTheEndSendsItToProcessing.